RequestClickListener still holds and accepts its host activity as the unreadable type `b.b.c.m`. The other UI classes use the named AppCompatActivity type. Make this listener take and store an AppCompatActivity too, so it reads consistently and lines up with its callers.

Right now RequestClickListener keeps a `b.b.c.m` in its final `activity` field, and its constructor takes the same type. In onClick it copies the field into a local of that type. If the activity is non-null, it calls AccountFragment.finishAndReturnToLogin with null, the activity, and a `sync` value of 10. Neighbouring classes such as LoginClickListener, SaveCellClickListener and DismissClickListener are moving from `b.b.c.m` and `b.b.c.j` to AppCompatActivity and AlertDialog. That leaves this class as a leftover whose meaning is unclear to a reader.

I will change the field, the constructor parameter and the local in onClick to AppCompatActivity, and import it. I will not widen the type to plain Activity. The sibling listeners store an AppCompatActivity and the fragments all cast to AppCompatActivity, and finishAndReturnToLogin probably expects that type as well, so I still need to check its signature. The behaviour stays the same: the null check still guards the call, and 10 is still passed. Callers that construct this listener also need a look to confirm they now pass an AppCompatActivity. A test should pin down two things: a null activity leads to no call, and a non-null activity calls finishAndReturnToLogin with null, that activity and 10.